In the sensor-change handler of the CameraDetecter activity, two local variables have unhelpful names. The field magnitude is stored in `x`, and the gauge percentage is stored in the misspelled `per_vlaue`. They should be renamed to say what they hold, so the detection and gauge logic is easier to read and maintain. Behaviour must not change.

In `onSensorChanged`, the code takes the three magnetometer readings and computes the vector magnitude with `Math.sqrt`. It stores that in a double named `x`, which reads like an axis component and sits next to `mag_value_x`. That is confusing. The value is then cast to long as `final_value`, and the beep band check uses that. Further down, `final_value` is scaled against 2000 into a double called `per_vlaue`. That name is misspelled and vague. It is then cast to `p` and passed to `gauge.speedTo`.

I'm doing a pure rename: `x` becomes `magnitude`, and `per_vlaue` becomes `percent_value`, which matches the snake_case already used for `final_value` and `mag_value_*`. Both are method-local, so nothing outside the method is affected. The casts, the 80–140 band, and the 2000 full-scale divisor stay exactly as they are. The existing comments about truncation still hold. There is no behaviour to test beyond confirming the code compiles and the gauge and beep respond as before.